Several helpers in this compose utilities class use unclear short type names for standard Kotlin concepts. The continuation passed to the coroutine helpers, the coroutine scope held in a slot, the unit marker for "subscription shown", and the pairs used for subscription plans and gradient stops all have names that say nothing about what they are. This makes the code hard to read and hard to connect with other coroutine code. These places should use the standard Kotlin and kotlinx.coroutines types directly, and the rendered screens and the coroutine start and intercept logic must behave exactly as they do today.

This class mixes Compose rendering with a few low-level coroutine helpers. startUninterceptedOrReturn, createUnintercepted and intercepted all take a continuation typed as Ja.e_2. The composable that reads a scope from the slot table types it as db.E_2. The subscription summary uses Fa.A_2 as a marker in `shown`, setting it to A_2.a once the plan text is emitted, and uses Fa.i_2 for each plan label and its number. The gradient builder also uses Fa.i_2 to pair an offset with a colour, then reads the parts through the fields `.a` and `.b`. These names give no hint of their role, so a reader has to trace each one before following the logic.

What they stand for is clear from how they are used. Ja.e_2 has getContext() and is what create(receiver, completion) returns, so it is kotlin.coroutines.Continuation. db.E_2 is the receiver cast in every invoke(scope, continuation), so it is CoroutineScope. Fa.A_2.a is the value passed into invokeSuspend and returned at the end, so it is Unit.INSTANCE. Fa.i_2 is a two-slot holder built with a first and a second value, so it is kotlin.Pair. My plan is to name those real types in the imports and declarations. For Pair I switch the field reads to getFirst() and getSecond(), because kotlin.Pair exposes accessors and not public fields named a and b. I keep the existing casts, such as (String) plan.getFirst() and ((Number) ...).intValue(), since the raw Pair still returns Object.

I considered keeping the short names and adding comments, or a thin wrapper of my own around these types. Both keep two vocabularies alive. A wrapper for Unit isn't even workable, because Unit is a final object. Using the standard types directly also lets the suspend lambdas elsewhere type their create and invoke signatures the same way. This class's helpers exchange continuations with them, so the names have to agree across files.

I leave the behaviour untouched. The context check against Ja.k_2.a still picks between Ka.d_2 and Ka.e_2. The La.a_2 branch in createUnintercepted still calls create, and intercepted still returns its argument when it is not an La.c_2 or when intercepted() gives null. In the subscription block, an unknown plan id still falls to the default branch with an empty label and 0. `shown` stays null when there is no subscription, so the fallback text still appears. In the gradient, the four stops keep their order and values, and colors and offsets stay parallel lists built from stops[i]. Boxing is unchanged too: literals like 10 or 0.05F still go into the pair as Integer and Float. Ja.j, Ja.k_2, Ka.* and La.* stay as they are here; they probably deserve the same treatment later, but that needs a separate look.

The rename has to land in the other files at the same time, or the signatures will not line up. UserSyncJob, ClearCacheAction, ErrorMessageJob and NetworkAddedCoroutine all override create and invoke with the continuation and scope types, return the unit value, and in some cases build pair arrays. In those same classes the suspended marker Ka.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining users of the old names across the project still need to be checked before building.

A test should check that each known plan id renders its label with 10, 30, 5 or 15. An unknown id should give an empty label and 0, and a missing subscription should show the fallback. The gradient should produce colors edge, middle, middle, edge at offsets 0, 0.05, 0.95 and 1. For the helpers, intercepted should return the same instance for a plain continuation. startUninterceptedOrReturn should return the block's own result, whatever the completion's context.